The auth screens and several fragments pass bare integers to Android APIs: `setVisibility(0)`, `setVisibility(8)`, `setVisibility(4)`, and `setResult(-1, intent)`. Anyone reading `FtpAuthActivity` has to remember that 0 means visible, 8 means gone, and -1 means the result is OK. Some sibling files rely on comments to explain the numbers. I want these calls to read as what they mean, using the platform's named values, with no change in behaviour. This should hold consistently across the FTP, SMB and WebDAV auth activities and the fragments that toggle views the same way.

In `FtpAuthActivity`, the path-display logic has three branches. Each one sets `pathHint` and `pathLayout` through raw integers. The two branches that match a special display path show the hint (0) and hide the layout (8). The fallback branch does the reverse. Later, a successful connection builds an intent carrying the username and password and calls `setResult(-1, intent)` before `finish()`. All of this works, but the numbers are opaque. Elsewhere in the project, comments such as "-1 is Activity.RESULT_OK" and "4 is View.INVISIBLE" exist only to decode them.

The fix is to replace each literal with its framework constant. That means `View.VISIBLE` for 0, `View.GONE` for 8, and `View.INVISIBLE` for 4 where it appears in the other files. For the result code I use `RESULT_OK`. The activity extends `BaseActivity`, which probably inherits from `Activity`, so the unqualified name should resolve, though I need to check that. I also need to confirm that `android.view.View` is imported in `FtpAuthActivity`.

The values are compile-time constants with exactly these numbers, so behaviour doesn't change. One edge case is mapping each number correctly: 4 goes to INVISIBLE, not GONE, because layout space must be kept where placeholders swap with lists. Another is leaving the `Intrinsics` null checks and the binding lookups untouched. I'm also not adding a helper such as a `setVisible(boolean)` extension. That would change the call shape across many files and make this pure readability pass harder to review.

The same substitution goes into `SmbAuthActivity`, `WebdavAuthActivity`, `BaseProductsFragment`, `FolderPairsFragment` and other files with the same pattern. Comments that only translated the numbers become redundant and can probably be trimmed later. There is no new logic to test. Existing UI tests, if any, should still show that the special display paths produce a visible hint and a gone path layout, that other paths produce the reverse, and that a successful connection returns OK with the three extras.